The editor test suite repeats itself. Several test classes copy the same steps for adding a text box through the dialog and for finding the topmost text box on the canvas. Some tests also spell out fully qualified class names inline instead of importing them. The tests should share these helpers and read cleanly, with no change to what any test checks.

In CanvasTest, the frame-mark test casts to android.widget.Gallery and reaches CardDatabase through its full package path, inline. Other test classes have their own versions of the same noise. CardsTest and SharingTest each click buttonText, set the dialog's textview_auto_text, press ok_but and call idle. SharingTest and TextAndPaintTest each loop over topLayout to find the last CustomTextView. I'm moving the text-entry sequence and the text-box lookup into the shared EditorTest base, since every one of these classes extends it. Each caller then becomes one line. I'm choosing the base class over a separate utility because the helpers need its activity, click and idle. In CanvasTest I only need to import Gallery and CardDatabase and drop the qualified names.

Behaviour must not move. The lookup still returns the last CustomTextView child, or null when there is none. The dialog steps keep their order, including the final idle. TextAndPaintTest's private textBox has to go, because a private method cannot override the package-private base version and would not compile. The existing tests should pass unchanged. The frame-mark test still asserts that the saved thumbnail has zero mark pixels. No new test is needed.